When a pinned todo list is unpinned, either from the checkbox on the list page or by switching off 置顶 in the edit page and saving, it keeps its old pin time. It then sorts differently from lists that were never pinned. An unpinned list should sort as if it had never been pinned.

In onClickSave, a list that becomes pinned gets indexTop set to the current time if it was not already pinned on arrival. But turning 置顶 off only clears isTop, and the old indexTop stays stored. The lists page sorts on indexTop, so an unpinned list that still holds a large timestamp probably keeps ranking ahead of lists that were never pinned. The checkbox handler in MiddlePageFragment has the same gap, and its comment even says unpinning leaves indexTop unchanged. I would rather reset indexTop to 0 at both write points than change the sort to look at isTop, because 0 is what a never-pinned list carries, so the stored data is then uniform.

In onClickSave, after the pin check, I clear indexTop whenever the list is not pinned. A list that is already unpinned is also set to 0, which clears any old pin time it kept. In the checkbox handler I do the same and fix the comment. For tests, opening a list pinned with indexTop 5, unpinning it and saving should store 0. Toggling pins on the lists page should put an unpinned list back behind the pinned one, in the order it would have had if it had never been pinned.